The use case that returns paged subordinate time requests builds its result by instantiating an RxJava internal operator class directly. That class is not public API and may vanish or change with any library update. The stream should be built only through RxJava's public, supported operators, with the same mapping behaviour.

Right now the method creates a Flowable from the source factory and a PagedSubordinateMapper, then returns `new y(flowable, mapper, 0)`. The class `y` comes from the `io.reactivex.rxjava3.internal.operators.flowable` package. Its name is unclear and its constructor arguments are undocumented. From how it is used, it most likely applies the mapper to each emitted item. Depending on a class in the internal package ties this code to implementation details that RxJava does not promise to keep stable.

The public equivalent is `flowable.map(mapper)`, so I am switching to that and dropping the internal import. I should check that PagedSubordinateMapper implements RxJava's Function interface so `map` accepts it. I also need to confirm that the third argument, 0, does not change behaviour in a way that `map` would not. That means looking at what `y` actually does. If it turns out to be something like a flatMap or a buffered variant, plain `map` would be the wrong replacement.

A test should subscribe to the returned Flowable with a stub repository. It should check that each source emission comes out mapped by the mapper, in order. It should also check that errors and completion pass through unchanged.